Across the fragment constructors, the lazily resolved view model store owner is held under an app-specific type, `LazyValue` here and an unrelated-sounding `AnalyticsTracker` elsewhere, instead of Kotlin's standard `Lazy` interface. The owner should be typed as `kotlin.Lazy` everywhere, so the code reads clearly and stays consistent.

In the `AuthenticatorAppsFragment` constructor, `AnimationUtils.lazy(LazyThreadSafetyMode.NONE, new StoreOwnerProvider(ownerProducer, 1))` produces the owner, and it is stored in a local declared as `app.core.LazyValue`. That local is then passed to both `ViewModelOwnerLambdas` instances, the store producer and the extras producer. The same pattern appears in the sibling fragments. Some of them declare the owner as `AnalyticsTracker`, which says nothing about what the value is. I want `kotlin.Lazy` to be the single declared type, since it is the standard interface for this.

The local's type and its import are the only things I change. I leave the factory call, the `NONE` thread-safety mode and the producer indices as they are, so first access still has to happen on the main thread, as the comments note. I still need to check that `AnimationUtils.lazy` and `KotlinHelpers.lazy` return something assignable to `kotlin.Lazy`. I also need to check that `ViewModelOwnerLambdas` and the other consumers accept it. Otherwise the change fails to compile. Any remaining users of `app.core.LazyValue` are probably fragments I have not updated yet. The test that matters is that the view model still resolves through the lazy owner.